The keyword list and the complaint-reasons data that RequestDiscover reads from the assets "keywords.txt" and "er_complain_reasons_new.json" sometimes show garbled characters. This happens especially with multi-byte text such as Chinese. The text should always come out intact and decoded as UTF-8, whatever the device's default charset and however the file's bytes fall across read boundaries.

Right now both asset readers pull the stream in 1024-byte chunks and turn each chunk into a String on its own with new String(chars, 0, nRead). That uses the platform default charset, not UTF-8. It also cuts multi-byte UTF-8 sequences wherever a chunk boundary falls, so a character split across two reads becomes replacement characters. For keywords.txt the corrupted text then goes to JsonParser.changeGsonToList. A broken JSON string may throw, and the catch block then returns null.

I'll collect all the bytes into a ByteArrayOutputStream and decode the whole buffer once with new String(..., "UTF-8"), then append that to the existing StringBuffer so the callers stay the same. Wrapping the stream in an InputStreamReader set to UTF-8 would also work. Buffering the bytes changes less of the current loop, though, and these files are probably small. I need to make sure ByteArrayOutputStream is imported. A test should load an asset in which a multi-byte character straddles byte 1024 and check that the parsed text matches the expected string exactly.